The player view's media-info and buffering callbacks are hard to read. Their parameters have meaningless names, and the "first frame already reported" state is marked by a bare 2147483647L literal that readers have to recognise on their own. That makes the stutter and first-screen measurement logic easy to misread and risky to change. I want this code to read clearly, with meaningful parameter names and a recognisable sentinel, and with no change at all in how stutters, first-screen time or buffering are detected and reported. This is part of a wider readability cleanup of magic values in the video list code.

Right now `onInfo(IMediaPlayer, int arg, int arg1)` branches on `arg` to handle buffering start, buffering end, rendering start and the raw value 700. `onBufferingUpdate` takes its percentage as `i`. `firstFrameStartTime` works as a state flag as well as a timestamp. Once the first frame renders, it is set to 2147483647L. After that, `MEDIA_INFO_BUFFERING_START` counts as a stutter, and the rendering-start branch skips reporting first-screen time again. A reader has to work out that the odd long literal is simply the largest int.

The problem is naming, not behaviour. The listener callbacks follow the usual player convention of a "what" code and an "extra" value, and the buffering callback carries a percent. So I'm renaming the parameters to `what`, `extra` and `percent`, and updating every use of the old names inside the bodies. None of the bodies use `arg1` or `i`, so the renames are purely descriptive.

For the sentinel, I'm writing it as `Integer.MAX_VALUE` in all three places: the stutter check, the first-screen guard, and the reset after reporting. I could introduce a dedicated named constant instead. But the value already is exactly the maximum int, the standard constant says that directly, and it keeps the change contained to this method. The other classes in the same cleanup also switch raw literals to named values, so this matches the direction of the wider change.

The main edge case is numeric types. `firstFrameStartTime` is probably a long, since a long literal is assigned to it today. Comparing it with an int constant widens that constant to the same long value, 2147483647, and assigning the int constant widens it the same way. So both the equality checks and the stored value stay exactly as they are. I also have to make sure the subtraction `System.currentTimeMillis() - firstFrameStartTime` is only reached when the value isn't the sentinel, and the existing guard already ensures that. The bare 700 comparison stays as is; it only logs "缓冲滞后", so I'm only renaming the variable it compares.

A test should confirm that behaviour is unchanged. The first-screen callback should fire once, on the first rendering-start event after playback begins, and not again on later rendering starts. A buffering start before the first frame should not increment `stutterCount`, while one after the first frame (when not completed) should. Buffering end should still notify `onBufferEnd`. All of this should hold whatever `extra` carries.